The Scan and Pay and Pay Search cards on the admin fee screen should build and look the same as today. The shared half-screen menu card they use probably now takes its heading and subtext under new parameter names, so these two call sites need to follow.

Right now FeeComponentCard builds two MenuCardHalfScreen cards. It passes the heading as title and the one-line description as summary, plus an icon and an onClick that navigates to the Collect route or to SearchFeeReceipt. The card's signature probably now uses label for the heading and statement for the description, in line with other shared helpers getting clearer argument names (onAPIFailed now takes callingfrom instead of title). If so, the old named arguments would not resolve and the screen would not compile. I still need to check the card's actual signature.

I keep named arguments and only swap the names. Switching to positional arguments would also compile, but it would tie these calls to the parameter order and could quietly mix up the two strings. The text, icons, the 1.3f scale on the first card and both navigation targets stay as they are. Any other callers of MenuCardHalfScreen need the same rename, which still needs a look. A UI test should confirm that each card shows its heading and description and that tapping it navigates to the right route.